The dynamic int raster is out of step with the other dynamic rasters and their shared base class. The base's region-fetch and scaled-raster hooks now use different names, and rasters now carry a memory policy rather than a type code. Bring the int variant into line so it builds, fetches regions the same way as the byte and bit variants, and keeps its memory policy when scaled.

Right now `DynamicIntFISTraster` calls `subRaster` both in `copyToInt` and in the single-sample read. It also overrides `createScaled` and builds a `StdIntFISTraster` from `getType()`. The byte and bit siblings are moving to `obtainRaster` for region fetches and to `createScaledRaster`, which takes `getMemoryPolicy()`. That probably reflects a change in `BaseDynamicFISTraster`. If so, the int class's old override no longer hooks into the base, and its old calls and `getType()` may no longer resolve. The fix is to call `obtainRaster` in both places, rename the override to `createScaledRaster`, and pass `getMemoryPolicy()` to the `StdIntFISTraster` constructor. That constructor's signature still needs checking. I only pass the policy through, so this class needs no `FISTmemoryPolicy` import, unlike the siblings that store it in a local. Keeping a private `subRaster` wrapper is not worth it, because the siblings already call the base method directly.

The surrounding behaviour should stay as it is. An empty area or a null destination returns 2 from the copy, and so does a region that is null or not an `IntFISTraster`. Out-of-bounds coordinates, or a null 1x1 region, return -1 from the sample read. A test should pin down three things. In-bounds samples and copies come through the base's region fetch. Those error returns are unchanged. A scaled raster keeps the source raster's memory policy.